The history provider for manual test scripts is full of casts that do nothing. Every repository or script service lookup is cast to the very interface it was asked for, and each set difference of steps or properties is cast to Object[]. The compiler flags these as unnecessary casts, which buries warnings that matter and makes the history code harder to read. I want these redundant casts gone from this provider, in step with the same cleanup in the sibling providers and REST services. Script history must behave exactly as it does today.

This provider builds change history for a versioned execution script. It fetches the predecessor and the current IManualExecutionScript at their version state ids through IRepositoryItemService.fetchState. It diffs their element lists to find steps added and removed, then diffs each step's properties. Other methods redirect a manual-script handle to its versioned wrapper through IManualExecutionScriptService and read the script name with fetchItem. Every one of these service calls is written as ((IRepositoryItemService) getService(IRepositoryItemService.class)) or the same form for the script service. Every difference result is wrapped as (Object[]) before it goes to Arrays.asList.

The service casts are unnecessary because getService is typed by the class literal passed to it, so it already returns IRepositoryItemService or IManualExecutionScriptService. The compiler reports each of those casts. The same cleanup is going through the remote-script history code, the manual execution script REST service and the execution result FOP content provider. Those callers drop the identical casts, including plain assignments like IRepositoryItemService repoService = getService(...). Doing this provider at the same time keeps the code base consistent.

I am keeping the change minimal. I strip only the interface cast and leave the surrounding parentheses, as in (getService(IRepositoryItemService.class)).fetchState(...). The sibling history code is being edited the same way, and this keeps each edit mechanical and easy to review. The casts on the results, such as (IManualExecutionScript) on fetchState, (IExecutionScript) on fetchItem and the IAuditableHandle casts on createItemHandle, stay as they are. Those methods return a general item type, so those casts still carry information. The handle cast inside initializeItem also stays.

The (Object[]) casts around difference need more care than the service casts. Arrays.asList is varargs. If difference were declared to return plain Object, dropping the cast would still compile, but it would produce a one-element list containing the array itself. The loops would then treat the whole array as a single step or property entry, and the cast to IPropertyEntry would fail at run time. So I need to confirm that difference is declared to return Object[]. In that case the cast is redundant, and Arrays.asList still yields a List<Object> of the individual elements, matching the declared List<Object> types. I should check that declaration before touching these four lines and not assume it.

Beyond that, the behaviour of the history path must not move. Stepping back to the predecessor only when it is not a new item is unchanged. Matching steps and properties by identity is unchanged, so edited steps are still not counted as added or removed. Fetching state at the version state id so history shows that version's values is also unchanged. Nothing else in this file needs to change for the cleanup, though the project should be rebuilt to confirm the warnings are gone and no new ones appear.

For tests, I want a history comparison between two versions of a manual script where one step is added, one is removed and one property of a surviving step is added and removed. The test should check that the added and removed lists hold exactly those individual entries, not a single array element. A second check should confirm that asking history for an IManualExecutionScript handle still resolves to its current versioned script and that the reported item name is the script's name.